Toast calls across the app go through several different ToastUtils classes from unrelated packages, each with its own method names: showMessage, showToast, showToastRes, and Java calls carrying extra positional arguments. This makes toast code inconsistent and harder to read. Every caller, in Kotlin and in Java, should use one shared toast entry point with a single method name, and each toast should keep today's message text.

In the image gallery fragment, toasts come from z9.ToastUtils. A forward-check error goes through showMessage, and the "already downloading" notice goes through showToast with a string resource. Other screens import ToastUtils from ui, util, toast or toasts, and Java callers pass trailing arguments like 0, null, 6 that look like compiled default parameters. The shared app.ui.ext file already has extension functions for Context and Fragment, such as showFragmentTextToast, which replaces the previous toast through a WeakReference. I will put a ToastUtils object there with @JvmStatic @JvmOverloads show overloads for Context or Fragment, taking a string resource or a CharSequence, so Java can call ToastUtils.show without the extra arguments. Adding more extension-style calls would not help the Java callers, and a named object lets each import be a one-line swap.

Here I change the import and rename both showMessage calls and the showToast call to show. The Int and CharSequence overloads must resolve correctly: error is probably a string and R.string ids are Int. The other call sites, including the Java observers and a LoadingState import, change alongside this file. A test should check that each overload shows the expected text and that a new toast replaces the one already showing.